On the currency list screen, dragging along the section index strip sometimes leaves it stuck. When the gesture is interrupted rather than ending with a normal finger lift, the strip keeps its darkened background and the large overlay letter stays on screen. Both should clear however the touch ends.

The touch listener on the section strip jumps the list and shows the intro label via showIntroContent on every event. It then changes the strip only on two actions. ACTION_DOWN sets mLlAlpha to trans_black_10. ACTION_UP restores the transparent colour and sets mTvIntro to GONE. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. This can happen when a parent intercepts the touch or the window loses focus. No branch handles that action, so the dimmed background and visible label stay until the next full down/up sequence.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if. I prefer that over pulling the reset into a separate helper, since it is only two statements. I will also update the comment to mention cancel. A test should send DOWN and then CANCEL to the strip and check that the background is transparent and mTvIntro is GONE. The plain DOWN/UP path should behave as before.